Several helper classes behind the stores screen have names that don't describe what they do. The observer on each row's page state is called a "selected" observer, and others are named as if they were generic setup or mapping hooks. Readers are misled. The classes should be renamed to match their real roles, with behaviour unchanged.

Right now StoresRowHandler takes each StoreListAdapter row and observes its PageSyncState page.present through StoresSelectedObserver. It observes page.syncing through StoresProgressObserver. The "selected" observer passes only the value of a present Optional, together with its row, to StoreSelectionApplier, and ignores empty values. The name points to user selection, but what it actually reacts to is the page's present value. Judging by what the applier does, this is probably about a store becoming unavailable. Its siblings have the same problem. StoresFragmentMapper really maps a presenter to a row. StoresRowCallback really builds the row adapter. StoresSetupObserver really reacts to the spotlight palette relay.

I'd rather rename than add explanatory comments, because the names show up at every call site. The rename has to be purely mechanical. Each class keeps the same constructor arguments, the same LiveData sources and the same view lifecycle owner, and empty Optionals are still dropped. The StoresFragment imports and call sites, this handler, and the in-file comments that mention the old names all need updating. I'll still check for any other references to the old class names. A test should confirm that the row observer forwards only present values to the applier along with the correct row, and that progress observation is unaffected.